In AgencyTabListener, the field and constructor parameter holding the TabBarBinding are named "presenter". That name is misleading: the object is a view binding, not a presenter, and anyone reading the tab-selection logic may misread what it does. Rename it to describe what it actually holds, with no change in behavior.

The listener keeps a public final TabBarBinding field called presenter. It sets that field in the constructor and later uses it in the tab-selection path. There it reads tabLayout.getSelectedTabPosition(). In case 1 it builds a TaskRunner from the binding, the value 17 and the activity, and posts that runner to tabLayout. The type is a binding, so calling it presenter points readers toward an architecture pattern the class doesn't use. I'm renaming the field and the constructor parameter to tabBarBinding, which matches the type, and updating every use in the switch and the TaskRunner construction.

The field is public, so any outside code that reads listener.presenter would stop compiling. I still need to search the project for such references. Callers that only pass the binding to the constructor are unaffected. Nothing about logic changes, so compiling plus the existing behavior on tab 1, which posts the TaskRunner, is enough to confirm the rename.